The section page layout code is hard to read because of leftover noise. Conversions are applied to values that are probably already integers. Local variables have names like `screenHeight2` with a numeric suffix that means nothing, or names that suggest the wrong unit. Parameters are named after types they are not.

I want this cleaned up so the names and expressions say what the values are. Page grouping, template scoring and the follow-suggestion views must behave exactly as before. This matters because the code makes height and unit arithmetic easy to misread, and anyone tuning layouts has to trust those numbers.

In `SectionGroupBuilder` the usable page height is computed three times as `height - toolbarHeight.toInt()`. It is used for the forced-template group, for the numbered-section group and for the `findBestTemplate` call. The `.toInt()` suggests `toolbarHeight` is a floating value being truncated. If it is already an `Int`, the call does nothing and only misleads. I still need to check its declared type. If it turns out to be a `Float`, dropping the conversion would change the type of the expression passed as the height argument, and I would keep the conversion instead. In the debug block gated by `templateLogger.enabled`, the local `screenHeight2` sits next to `screenWidth` with no first `screenHeight` anywhere. I can call it `screenHeight` and pass that to `SectionPageGroup.scoreItem`.

The same kind of noise shows up in neighbouring layout code, so I'll clean it up in the same pass. In `GenericSuggestedFollowItemView`, `screenHeightDp` and `headerHeightDp` actually hold pixel values from `getScreenHeight` and `getDimensionPixelSize`. The `Dp` suffix is wrong. The listener parameters there are named after concrete types (`service`, `section`, `flipboardObject`) rather than their roles. There are also several other small renames and readability fixes in the other layout files. None of these touch control flow or the values computed.

I'm keeping this to renames and dropping no-op conversions, rather than reworking how toolbar height is subtracted. Folding that into one helper would alter more call sites than a cleanup should. No new tests are needed. Existing tests around template selection and page grouping should pass unchanged. If any fixture compares chosen templates or row counts, it should produce identical results, which pins down that nothing behavioural moved.